In the part of CameraSessionController that reflects into Camera2Session, the local variable holding the result of Camera2Session::class.memberProperties is named sessionClass. It is actually a collection of properties, not a class, so every lookup reads as if it searched a class object. Anyone maintaining this fragile, name-based reflection code, which the comment already warns can silently turn into a no-op, is misled about what the variable holds. The name should describe its contents. Behaviour must stay exactly the same.

The method takes Camera2Session::class.memberProperties, stores it in a local named sessionClass, and then runs a series of find calls by name. It looks up captureSession, cameraDevice, captureFormat, surface, cameraThreadHandler, fpsUnitFactor and cameraCharacteristics. For each one it sets isAccessible, reads the value from session and does a safe cast. If a property is missing or has an unexpected type, the method returns early. The problem is only the name. memberProperties gives back a collection of KProperty objects, not a KClass, so sessionClass.find reads as if it were searching a class. The comment above already says this code silently does nothing when Camera2Session renames a field. A reader working out why nothing happened is helped by the variable saying exactly what it is.

I'll rename the local to sessionProperties and update all seven find calls. That is every use of it in this block. I'm deliberately not restructuring the repeated find, isAccessible, get, cast pattern into a helper, even though the repetition invites one. That would change the shape of the control flow, with its many early returns. It would also make a pure naming fix harder to review. The rename leaves every lookup string, cast target and return path exactly as it is.

There are no edge cases in behaviour, since only a local identifier changes. I still need to check the rest of the method, below these lookups, for any other reference to sessionClass, because a leftover use there would fail to compile. No other file is affected, because the name is local. No new test is needed for the rename itself. Any existing test that exercises this reflection path should still pass unchanged, and a clean build confirms that no use of the old name remains.